The view-binding classes do not share one view lookup helper. Some call an opaque `c_2.d` helper and others use `ViewFinder`. The binding for PerksActivity should find its recycler view, search field and perks filter view through Butter Knife's standard helper, the same way the other bindings do.

Right now PerksActivity_ViewBinding fills `recyclerView`, `searchTextView` and `perksFiltersView` by calling `c_2.d(view, id, description, type)`. The name doesn't say what it does. From the arguments and the "field '…'" description strings, it looks like Butter Knife's required-view-as-type lookup. Other bindings in the project use `ViewFinder` or `a2.c_2` for the same job. That makes the generated-style binding code hard to read and ties it to helpers that are hard to follow.

I'll point this class at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same view argument, ids, description strings and class types. Those arguments are unchanged, so lookup and cast behaviour should stay the same. A missing view should still fail with the field name in the message. I'll do the same sweep on the other bindings, including the Feats, Powers, Rituals and Features activities, and also on bindings that use the click helpers, where `DebouncingOnClickListener.doClick` replaces `b`. A test should inflate the perks layout and check that all three fields are bound to views of the right type.